The share adapter for highlights has naming that no longer fits its job. It is a generic list of strings, but its backing list is called voteHeaders and its constructor parameter is called REDData. Neither name says what the list holds, and the class comment repeats the misleading name. Readers have to puzzle out what the data is before they can use or change the adapter. Its behaviour should stay exactly as it is.

HighlightsShareAdapter keeps a caller-supplied ArrayList<String> by reference. It inserts at a position in add and notifies the insert. It removes by indexOf in remove, notifying only when the index is non-negative, and it reports size in getItemCount. The field is named voteHeaders, which sounds like something from a voting screen, and the constructor argument is REDData, whose meaning is unclear. Neither describes a plain list of row strings. I'll call both items, since each string is one row and nothing more specific is implied. I'll fix the class Javadoc so it refers to items.

This is a pure rename. I keep the list held by reference, because the comment promises that add and remove also change the caller's list. I leave the bounds behaviour of add alone, and the no-op on a missing item in remove. The constructor signature changes only in its parameter name, so callers are unaffected. Other adapters and fragments get similar meaningful renames in the same sweep. That work probably doesn't interact with this class, but any reflection or serialization keyed on the field name would still need a look. A test should pin down three things: add at 0..size inserts and is visible in the caller's list, remove of an absent string leaves the count unchanged, and getItemCount tracks the shared list.